The exercise session screen and a few nearby screens are hard to read because of misleading or misspelled names. The field that holds the current exercise title is called `yogaName`, even though it shows any exercise and also the "congratulations" text. One debug log uses a meaningless tag. Finished dialogs are stored in variables called `builder`. Elsewhere there are typos such as `cancle` and `pice`, and names like `autoMayday` for the notification card. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and search.

In ExerciseMain, the public TextView field `yogaName` is bound in onCreate to `R.id.currentExerciseTextView`. Every place that shows the current exercise name writes to it: the initial setup from `exercises.get(0).name`, the display refresh, the resume path and the skip handlers. The finish screen also writes the congrats string to it. So the field is the title line of the session screen and has nothing to do with yoga. Its name misleads anyone reading the finish logic or the tests. `exerciseTextView` says what it is and still fits next to the existing `exerciseTimeTextView`.

The debug log in updateExerciseDisplay uses a tag that looks like random keystrokes. It prints the current exercise's name and video URL. I'll give it the tag "currentexercise" so it is searchable and says what it reports. The only runtime effect is a different logcat tag. That matters only to someone filtering on the old string, which nobody could have done deliberately.

The two AlertDialog locals, one for the overlay permission prompt and one for the exit confirmation, are named `builder`. They hold the result of `new AlertDialog.Builder(this).create()`, which is a dialog, not a builder. Calling them `dialog` makes the set-title and show calls read correctly. I'm not converting them to the fluent builder style even though the code invites it. That would reorder calls and mix a style change into a rename, and I want this to be a pure rename. The listeners (`OverlayPermissionListener`, `ExitConfirmListener`, `DismissListener.INSTANCE`) and the cancelable flags stay as they are.

The same cleanup applies to the neighbouring screens. In PremiumDialog, `cancle` becomes `cancel` and `pice` becomes `price`. That cancel TextView lookup sits outside any try block, so I must keep it there and must not change the id it resolves. The redundant cast on that lookup can go. In SettingsFragment, `autoMayday` becomes `notificationCard`, which matches the "NOTIFICATION ON OFF" section and its SettingsClickListener with index 2. `removeadAddsTetView` becomes `removeAdsTextView`. The layout ids like `R.id.autoMay` and `R.id.RemoveAdsText` stay untouched. Renaming resources would spread into XML and is a separate job.

The main risk is that `yogaName` is public, so anything reading it from outside breaks at compile time. The Robolectric tests in FloatingCardTest and ExerciseMainTest read `activity.yogaName.getText()` directly, so they must move to the new name. I'll also search the rest of the project, including any service or widget code, for other references before renaming. A compile failure will catch any I miss, which is the main reason a plain rename is low-risk here. I won't keep a deprecated alias field. Two fields pointing at one view would be worse than the rename.

No new test is needed because behaviour doesn't change. The existing assertions already pin what matters. After restoring from the floating card the title reads "Squats". The break step shows and speaks "Break". Stepping to the last exercise shows "Squats" with "12 times" and a "Finish" button. Pressing it once more puts "Congratulations!" in the title and makes the finished panel visible. If those still pass against `exerciseTextView`, the rename is complete.